The sleep training schedules response only gives one flat list of schedules. The server also sends which schedules are running now and which are upcoming, but the SDK drops them. Apps need both sets to show current versus future sleep training.

Right now the nested data class inside SleepTrainingResponseData maps only the "schedules" key to a list of SleepTrainingData. It has only a getter, so Gson fills it and callers can read it, but nothing else. The server payload probably also carries "running_schedules" and "upcoming_schedules" arrays with the same element shape. Gson silently ignores them because no field matches. I could compute running versus upcoming on the client from each schedule's times. That would duplicate server logic and could drift from it, so I'd rather read the server's own split.

I'll add two lists with @SerializedName annotations, each with a getter and setter. I'll also give schedules a setter so the three behave alike, for instance when tests or cached copies build the object by hand. Older responses may lack the new keys, so both getters can return null, and callers need a null check. A test should parse JSON that has all three arrays and check each list, then parse JSON without the new keys and check they come back null. Code that consumes schedules probably needs a look to decide where the new lists go.